The employee-performance lookup on the report view model still uses the old repository serialiser and call, and its old per-call notification type, while the other service calls are being moved off them. It needs to match so the lookup keeps working once those are gone.

Today selectEmployeePerformanceSuspend serialises the assessment model with repository._GSON and sends it to the selectEmployeePerformanceForEmployee endpoint through repository.callServicePrivate. That call runs in the caller's context. It then switches to mainContext and passes a SelectEmployeePerformanceRequest holding the view model and the result to liveventNotify. The sign-out, e-mail, fingerprint and maternity calls are moving to dataSource.gson and to dataSource.callServicePrivate or, for the maternity upload, dataSource.uploadWebServicePrivate. Their notifications are moving to shared request and coroutine types that take an extra trailing argument, which they pass as null. This lookup has to follow the same pattern, or it will break when the repository accessors and the old request type go away.

I'll make the same swap here. I'll keep the endpoint and keep serialising the model as given with no default culture, and only the notification will run on mainContext. The trailing argument is null as in the other call sites. What it means is unclear to me, so I won't rely on it. I still need to check that ReportViewModel exposes dataSource and mainContext.

A test should pin down four things. The body matches the serialised model with no culture added. The request goes to the same endpoint. The notification arrives on mainContext. It carries this view model, the returned value and a null last argument.